Toggling the sound entry in the main menu changes the setting only for the current session. The choice is never written to storage, so after a restart the game goes back to the old sound state. Players expect the sound choice to persist across launches.

In the menu handler, selecting the sound entry flips param.soundoff and relabels the entry. It also reselects index 3 when Resume is listed and index 2 otherwise. Nothing persists the flag, so readParamsFromDB later loads whatever value was there before. The simplest fix is to call param.saveSettings() once right after the if/else that flips the flag, before the index reselection. That covers turning sound off and turning it back on with one call. Saving lazily at exit would miss abrupt shutdowns.

The test should pin down the stored value after each toggle. Choose "Sound-On" and wait until menu()[2] reads "Sound-Off". Assert that the stored record has soundoff set, then reload through readParamsFromDB and check that midlet.param.soundoff is true. Then toggle back and assert the stored value is false. I need to check that this runs where no Resume entry is listed, since it reads menu()[2]. It goes after the rules test and before exit, so I'll name it with a d_ prefix for the name-ascending order and update the class comment.